The player controls panel's close-on-back handling and the full-screen player's release-on-leave each use their own one-off callback class. They should go through the shared key handler and player callback classes the previews and cards already use, keeping behaviour unchanged.

Today the controls panel's scrim remembers a `KeyHandlerLambda(2, onClose)` keyed on `onClose`. The full-screen player's dispose effect remembers a `PlayerDisposer(player, 3)`, rebuilt when `composer.changedInstance(player)` reports a new instance. `KeyHandler` already covers the favourite menu key on cards and posters. `PlayerCallbacks` already covers the preview's dispose, view factory and view update. So I am folding these two in as new kinds rather than keeping parallel classes.

`KeyHandler` kind 2 has to pass on every key except back and escape. For those it runs the action only on `ACTION_UP` and returns true on both press and release, so the screen behind never sees them. It must not fall into the menu-key path. `PlayerCallbacks` kind 3 returns `PlayerReleaser(player, 1)`. Both class comments need updating. Whether the old classes have other users still needs a look before they go. A test should check three things: a back press consumes the key without calling `onClose`, the release calls it once, and other keys return false. It should also check that swapping the player releases the old one.